VoiceTalkController's Java-side readers look for panel actions under names that AiPanelActions does not expose: notices, alerts, analytics and eventHandler. Without them, these readers cannot post the local notices for a backgrounded talk, a failed voice turn or a reached voice limit, and cannot clear a local message by its tag. AiPanelActions should expose these entry points, backed by the panel's existing behaviour.

AiPanelActions holds the panel callbacks as public final fields assigned in its constructor, including showLocal and clearLocal. The controller's Java readers, though, reach for notices.show (talk stopped when the app goes to the background), alerts.show (a failed voice turn), analytics.track (voice limit reached) and eventHandler to drop a local message. None of these exist, so those paths have nothing to call.

I won't add three separate objects. I'll wrap showLocal once in a small PanelNotices holder whose show and track both forward tag, text and payload, and point notices, alerts and analytics at that same instance. eventHandler is simply clearLocal. The constructor signature stays as it is. Alongside this, the controller needs hindiFlag and launchVoiceInput under the names its readers use, and MutableStateAction needs run, get and a aliases for invoke. A test should check that each alias routes to showLocal with the same arguments, and that eventHandler is clearLocal itself.